In the FTP operation dialog, a checked XRMD flag is lost on save. Setting XRMD in either the log list or the deny list does nothing, because the saved command strings never include it. XRMD should be saved like every other command, so that the user's choice is kept.

The save routine turns the boolean arrays `log` and `deny` into space-separated command strings, `tempLog` and `tempDeny`, one check per slot. Slots 33 to 35 (XCWD, XMKD, XPWD) and 37 to 38 (USER, REST) each append their name. Slot 36 has no check in either block. A comment in the log block even notes that XRMD is left out, so its flag is read but never written back. The fix is to add the missing slot-36 check to both blocks, in the same form and position as its neighbours, so the order stays XPWD, XRMD, USER. That order should match how the strings are parsed back. I still need to look at the parsing side to confirm it maps "XRMD" to index 36. If it doesn't, the value would still not survive a load.

Nothing else in these blocks needs to change. A test should set only `log[36]` and only `deny[36]` and check that each output string contains "XRMD ". It should also check that a save, load and save again keeps that flag set.